The response callbacks still use the old networking package and the old result-delivery method names on the requester. Since the networking layer and requester were renamed, this package no longer builds. The callbacks should compile against the new names and keep delivering results under the same request tags.

HomeRecommendInfoCallback imports ApiClient from the old http package. It reads the "data" field, parses it into HomeRecommendInfo with GsonFactory, and passes the result to dispatcher.requester.deliver along with requestTag. ApiClient has moved to the net package, and the requester's deliver and fail methods are now logVerbose and logDebug. So every callback in this package needs the call-name fix, and those still importing from the http package also need the import fix. A few callbacks, such as NoContentCallback and EmptyStringCallback2, also hold a DataProvider, which has become HealthApi.

I'm keeping this a mechanical rename. Each callback still parses the same way and passes the same tag and value. logVerbose and logDebug read like logging calls, though, so it's worth checking that they still route results to listeners. Edge cases to keep: NullResponseCallback2 hands over null, EmptyStringCallback2 hands over "", MajorIdCallback sends "数据错误" through the failure method on a JSONException, and HospitalIdCallback only prints the stack trace, so its comment needs the new names too. Tests should pin down the tag and payload each callback produces, including those special values.